The interface that benefit detail hosts implement to handle the actions their screens raise is called StoreOwnerLambda. That name says nothing about its role, so readers of BenefitDetailActivity and its provider cannot tell what it is for. It should carry a name that matches its purpose.

StoreOwnerLambda declares one method, handleAction(action: ActionV2). Its own doc comment calls it a host of the benefit detail screens that handles the actions they raise. BenefitDetailActivity implements it next to ActionListener and ContactUsNavigation. BenefitDetailActivityProvider casts the activity to it when type is 2. The name is unclear and suggests neither store owners nor lambdas, so I am renaming the interface to BenefitDetailActionHandler. I am renaming it rather than merging it into ActionListener, because the provider hands out each role as a separate cast and that split should stay.

The interface's file moves with the rename. Every reference has to follow: the import and supertype list in BenefitDetailActivity, and both the cast and the doc comment in the provider. I still need to search the project for other implementers, imports or string mentions of the old name. Behaviour does not change, so a test only has to check that the provider with type 2 still returns the activity as the renamed type.